Several ButterKnife view binding classes, including the drug detail fragment's, don't build. They use annotation names from `android.support.annotation` that the library doesn't have, and a few other bindings import from androidx. The bindings should compile against the support library the project uses.

Today `DrugDetailFragment_ViewBinding` marks its constructor with `@at` and `unbind()` with `@i`. Both are imported from `android.support.annotation`. It is unclear what these names mean, and I don't expect that package to have them, so the class probably fails to compile. By position, they should be `@UiThread` on the constructor and `@CallSuper` on `unbind()`, which is what ButterKnife bindings normally carry. `unbind()` nulls the target and fields, and a second call throws. I am only swapping annotations, so that behaviour stays the same.

I could drop the annotations, but then lint loses its checks. I could also migrate everything to androidx, but these bindings import `android.support.v7.widget.RecyclerView` and `Toolbar`, so the project is on the support library. The few bindings that import androidx `UiThread`, `CallSuper`, `Toolbar` or `RecyclerView` therefore move to the `android.support` equivalents instead. The other bindings in the drug, login, test and unitnum modules get the same fix.

A test should check that the bindings compile. It should also check that binding the fragment finds the required `recy_list` view and that a second `unbind()` still throws.